The mob classes in this mod are full of redundant casts and wrapping that add nothing. Examples are `(float) 0.8` where a float literal would do, `(double) 1.2`, and `(int) (1)` around plain integer counts. The sound getters also cast `SoundEvent` on a registry lookup. This noise makes the entity code harder to read and review, and it hides the few places where a conversion actually matters. The flying shield entity and its sibling mobs should read as plain, idiomatic Java, with behaviour left exactly as it is today.

The flying shield entity's AI setup passes `(float) 0.8` to `EntityAILeapAtTarget` and `(double) 1.2` to `EntityAIPanic`. Its drop method builds `new ItemStack(Items.field_151042_j, (int) (1))` wrapped in extra parentheses before calling `func_77973_b`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `dropRareDrop` repeats the `(int) (1)` pattern and passes `(int) 1` as the count. None of these casts changes a value. A float literal `0.8f` gives the same argument, and `1.2` is already a double. Integer literals need no int cast.

The one cast I have to think about is the `SoundEvent` one. It is only removable if the registry lookup already returns `SoundEvent` statically, which depends on how `field_187505_a` is typed. The sibling mob files and the bow's `func_184148_a` call use the same lookup, and I am dropping the cast there too. So I am relying on the lookup being typed to `SoundEvent`, and the compiler will catch it if I'm wrong. A name missing from the registry still yields null either way. Dropping the cast doesn't change that, because a cast on null never throws.

I could rewrite the item lookups to avoid building an `ItemStack` at all. That would change structure, not just noise, so I'm keeping the stack construction and only stripping the casts. The comment about the count of 1 having no effect stays accurate.

The same cleanup applies across the other mob classes and the uranium bow. In those I also drop `(float) 60` in favour of `60` for `EntityAIWatchClosest`, which widens implicitly to float. In the bow I drop `(EntityPlayer) null`, which is only fine if the `func_184148_a` call stays unambiguous. A compile is the real test here. Beyond that, a quick check that mobs still leap, panic and drop the same items, and that the sounds still resolve, confirms nothing moved.